This binding class overrides its base with methods named s, w, x and B, whose meaning is unclear. It should follow the base's descriptive binding contract, including reporting that it accepts no variables, and behave as before, so it stays consistent with the other bindings.

Today s() clears dirtyFlags to 0 under the lock. w() reports whether the flags are nonzero. x() sets them to 1 and then calls D() outside the lock. B(localFieldId, variableId, object) always returns false. The base class probably now uses descriptive names and takes the Object before the int in the field-change callback, so these overrides stop matching it. It also probably expects a setVariable override. The other binding classes are moving the same way, so renaming only some of them would break the build.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, reorder onFieldChange's parameters, call requestRebind instead of D, and add setVariable returning false, since this layout has no variables. Behaviour must not change. A test should pin this down. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable always return false.